The completed-services list misbehaves in three ways. Typing a search with capital letters finds nothing, even when a customer name or bill number matches. Filtering sometimes leaves the list showing stale or wrong rows. Scrolling can show a visit date, completion date or representative name that belongs to a different service. Logging the price also fails when a service has no price. I want search to ignore case, filtering to update the list reliably, every row to show only its own details, and a missing price to cause no trouble. The same fixes are wanted in the other service lists.

In this adapter, `performFiltering` assigns `items` directly, either to `allItems` or to a freshly built `filteredList`, and then wraps that same reference in the `FilterResults`. Under the Filter contract this method runs on a worker thread. So the list the adapter reads from is replaced off the UI thread while RecyclerView may be binding or laying out, which probably explains the stale or wrong rows. The search also lowercases `customerFullName` and `billNumber` but compares them against the raw query, so any capital letter in the query rules out every row. In the bind method, the visit, done and representative texts are only set inside conditionals. A recycled holder therefore keeps whatever the previous row wrote. Finally, the debug log calls `item.price.length()` before the null check that follows it, so a null price breaks that log call.

I'm keeping `performFiltering` pure. It only builds a `FilterResults` whose values are either `allItems` or the new filtered list, and it never touches `items`. `publishResults`, which runs on the UI thread, becomes the single place where the list is swapped in. I could lowercase each row field per query or use a case-insensitive regex, but lowercasing the query once matches the row handling that already exists and is the smallest change. For the null price, a guarded length in the log keeps the message without reordering the price logic. For recycled rows I clear `visitDateTime`, `doneDateTime` and `representative` unconditionally before the conditional blocks, rather than adding else branches to each one.

A few edge cases matter. An empty query must still restore `allItems`. The query itself is assumed non-null, since `charSequence.toString()` is still called directly. Names and bill numbers are still lowercased without null checks, so a null field would still break filtering. Not every view gets cleared: the reception date and other views set unconditionally need no clearing.

The same pattern applies to `MarketerServiceAdapter`, `CoordinatedServiceAdapter`, `OfficeDepotAdapter` and `TakenServiceAdapter`, and I'll make the matching changes there. I should still check that each `publishResults` assigns from the results and notifies the adapter. A test should pin down several things. A query with uppercase letters must match the lowercase data. An empty query must bring back the full list. `performFiltering` must not change the displayed list until `publishResults` runs. A row with no visit date, bound after one that had a visit date, must show empty visit, done and representative text. A null price must not throw.